The calculation-step code carries casts that change nothing, such as casting a value to the type it already has. They add noise and trigger "redundant cast" compiler warnings. The casts should go so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In TimeLagLeadStepView, the combo width is computed as canvas.width/4 wrapped in an (int) cast. The division is already integer division, since dropping the cast must still compile, so canvas.width is probably an int and the cast does nothing. The quarter-width rule in the comment, 800 pixels giving 200, stays exactly the same. In the enable/disable method, the buddy returned by m_spinPeriods.getSpinBuddy() is cast to Component before setEnabled is called. If the return type already exposes setEnabled, the cast is dead weight. I still need to check the declared return type so that removing the cast compiles.

I'm removing each cast rather than suppressing the warning, because the types already line up. The same cleanup goes into the other calc-step classes: the String casts, the ErrorHandler and Connection casts, and the MDMeasure cast on dependentMDObject. Behaviour should not change. A clean compile plus a check that the combo gets a quarter of the canvas width and that the buddy toggles with the spinner is enough to pin it down.